The user preferences class no longer builds against the current shared APIs. Its warning and info messages still go through the old app logger accessor on GlobalState. Its map preference still uses the old JSON serializer entry point. Other utility classes are being moved to the renamed GlobalState members in the same sweep. This class should compile and behave as before: it should warn when shared prefs are missing, log when additional prefs are flushed, and store map preferences as JSON.

The setters for booleans and strings log a WARN through GlobalState.appLogger when no shared prefs are available. flushAdditionalPrefs uses the same accessor for its early-return warning and for its "AdditionalPreferences flushed" info message. setMapPref serializes the map with JsonUtil.toJson before storing it and calling UserPreferenceSync.updateMap. Other files touched in this sweep already log through GlobalState.logger, for example the language loader's restore and error paths. So the logger accessor in this class is simply stale.

I will point all four log calls at GlobalState.logger and leave the messages, levels and entry types alone. For the map preference I will switch to JsonUtil.toJson2. I should check that toJson2 handles a Map<String, Int> and produces output the existing map reader can still parse. If the format changed, prefs already stored on devices could stop loading. I won't rework the editor code or the null-prefs handling, because this is a rename pass, not a behaviour change. It is worth checking whether any other file still uses appLogger or the old toJson. A useful test writes a map through setMapPref and reads it back unchanged. It should also confirm that a missing prefs instance still logs a warning and does not throw.